In the game chat room, the message being replied to is kept in a local or parameter named only `d`. This happens in the send click handler, the long-press reply handler, and `setNickNameAted`. A reader cannot tell what `d` holds without tracing it back to the `etContent` tag. The wanted outcome is a descriptive name that says this is the reply target, so the reply flow is easier to follow and maintain. Behavior must stay exactly as it is today.

The reply feature passes one `RoomMessage` around under the name `d`. The long-press handler takes `messageList.get(nowPosition)` as `d`. It clears the editable text if a tag is already set, reads the nickname from `d.getUserMessage()`, and hands both to `setNickNameAted`. That method checks that the nickname is non-empty and `d` is non-null, builds the " @name:" prefix from the field `nickNameAted`, and stores `d` with `etContent.setTag`. The send click later reads the tag back into a local also called `d`. If it is non-null, it takes `getDiscussId()` as `drId` and `getContent()` as `drNickName`. Each time the variable means "the message this reply answers", and the single letter hides that.

I'll use `replyTarget` in all three places. That matches the existing comment saying the tag is read "to find the reply target". `repliedMessage` would also work, but using one name the comments already use keeps the tag's meaning consistent. This is a pure rename: no condition, call order, or string changes. The colon check on `sendContentStr` stays as it is. So does `setNickNameAted` formatting the field instead of its `nickName` argument, which its comment already explains.

The main risk is a missed occurrence or a collision with an existing identifier in the same scope. The send handler and the long-press handler each declare their own local, and the method parameter is separate, so there is no shadowing problem. The text watcher also reads the tag according to the comment, so it probably has its own local worth checking for the same naming. No behavior test is needed. Compiling and a manual reply-then-send check, confirming `drId` is still filled and cleared when the prefix is deleted, cover it.